The label-printing page still answers its search command for operators who have no label-printing permission. Every other command on the page refuses them with the "no permission" message, but the search returns library records anyway. Operators without that permission should get the same refusal from the search command and no data.

In the BookMarks servlet, the permission check before any work runs only when the command is not linkSEARCH. So every other command needs BookMarks_showSET, but linkSEARCH skips the check and goes on to run its query and return XML. That exception is the whole cause. The simple fix is to drop the command condition and test `us.hasPriv("BookMarks_showSET")` for every command. I prefer this to adding a separate check inside the search branch, because one check placed early keeps all commands consistent and returns through the existing `errorHTML` path with the same message. The search page is probably only reached from the label-printing screen, so legitimate users already hold the privilege. Whether any other caller relies on linkSEARCH without it still needs a look.

The test signs in as admin and posts a linkSEARCH that selects from p_local, expecting `<LIBCODE>999</LIBCODE>`. Then it creates a role granting only an unrelated privilege, plus an operator with that role, and signs that operator in through SSOServlet. The same post must now contain "您没有书标打印的权限" and no `<LIBCODE>`. The setup deletes earlier rows first so the test can run again.